Every schema type in the shared type system s1F80E35B3EC744FAFBBC1B42C74EE7EF is looked up by a handle string. The GetSingleUseFPRUploadTokenV2Response document and element interfaces, and many other interfaces that use the same type system, still name handles that no longer match the compiled schema resources. When a handle does not match, the type cannot be resolved, the interface fails to initialize, and none of its factory methods work. Every interface needs to name the handle that the current schema resources actually contain.

At present, the document interface resolves its static type with the handle "getsingleusefpruploadtokenv2response74b7doctype". The nested GetSingleUseFPRUploadTokenV2Response interface uses "getsingleusefpruploadtokenv2response4045elemtype". Both lookups go through typeSystemForClassLoader on the interface's own class loader with the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. The Javadoc says the request document uses the same type system name, so both rely on the same schema resources. If the resources on the path were compiled with different handle suffixes, resolveHandle probably returns nothing for the old names, and static initialization fails.

The type system name stays the same. Only the hash-like suffixes in the handles move. The document handle becomes "getsingleusefpruploadtokenv2response0b4fdoctype" and the element handle becomes "getsingleusefpruploadtokenv2responsed6ddelemtype". I am not regenerating the interfaces or changing how the type is looked up. That would touch far more code than needed. The minimal fix is to update each handle string so it matches what the resources provide. The same mismatch affects many other interfaces in this type system, such as DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, so their handles get updated in the same pass. Any interface I miss would still fail at first use. I also need to check that the request-side document for this operation uses handles that match the same resources.

A test should load each interface's type field and check that it is non-null. For this file, that means both the document type and the nested element type. The test should also parse or create a minimal instance through the Factory to confirm the whole path works. Ideally, a single test walks every generated interface so a stale handle cannot slip through.